Fragments across the app reach the dependency container through several different top-level helpers, such as `appComponent()`, `container()`, `serviceLocator()` and `dependencies()`. Their import paths and resolution calls differ from file to file too. This makes the code harder to read, to search and to move between modules. In the project-switcher fragment, every lookup should go through the single shared `AppComponent` accessor the other fragments are moving to, with the analytics key imported from its current package. Behaviour must stay the same: translations, routing, screen tracking, button colours and layout decoding work exactly as before.

Today `NorriTiaFragment` gets everything from `appComponent()` in `core` and resolves through `di.resolve`. That covers the lazily created `TextTranslator` and `Router`, the `Json` decoder in `loadData`, the logger in the decode error path, the `trackScreenView` call in `onResume`, and the component passed to `resolveColor` for the button background and text. The other fragments being converted, such as tab bar, interests, widget collection and editorial, each use their own accessor. All of them are moving to `AppComponent.get()` from `di`, together with a `get` extension from `app.di`. This file is the same kind of drift, so it follows the same convention.

I'll swap the `core.appComponent` import for `di.AppComponent` and `di.resolve` for `app.di.get`. Then I'll replace each `appComponent()` call with `AppComponent.get()`. The `resolve<...>()` calls themselves stay; only the receiver changes. Probably `resolve` still resolves against whatever `AppComponent.get()` returns, but I need to check that it is a member or an extension reachable without the old `di.resolve` import. If it isn't, the file won't compile. I'm not introducing a local cached reference. The other fragments call `AppComponent.get()` at each use site, and keeping the same shape keeps the files consistent and searchable. The `AnalyticsKey` import moves from `analyticskey` to `analytics`. `feature` stays imported from `analyticskey`, so I need to confirm both packages still resolve.

The behaviour I have to keep is subtle in a few places. Tracking happens on every `onResume` and only when `params.analytics` is non-null. The decode failure path logs and then rethrows `SerializationException` rather than returning empty data. `translations` and `router` stay lazy, so the component is still only touched when they are first used. That matters if `AppComponent.get()` can't be called before the application has initialised it. I also need `logger` and `trackScreenView` to be available on the `AppComponent.get()` receiver, either directly or through extensions already imported. That needs a look, since some of the other files add `logging.*` imports for this.

Tests should check three things. First, `loadData` decodes a valid payload. Second, it logs and rethrows on a malformed one. Third, `onResume` emits a screen view with the configured screen name and "project_switcher" only when analytics is present. A check that the button colours still come from `resolveColor` with the defaults would round it out. Other files still using `appComponent()` will need the same treatment separately.